MetricsManager.getInstance can be called from several threads at once. Today two callers can each build their own manager and register providers twice, or a caller can get an instance before its providers are registered. It should hand every caller one fully set-up manager.

Right now getInstance checks whether instance is null with no lock. It then assigns the new MetricsManager to the static field before calling registerProviders and before reading the app version from the PackageManager. Two threads can both see null and each build a manager. The shared static providers list may then get registered into twice, and ArrayList is not thread-safe anyway. A third thread can also see a non-null instance whose providers are still being registered, or before appVersion is set.

I'll make the method synchronized. That settles the race without double-checked locking, and the lock cost is small for a call like this. I'll build the manager in a local variable and publish it to the field only after registration and the version lookup are done, so the field never points at a half-built object. Marking the field volatile is a harmless extra for any read outside the lock.

If the name lookup fails, appVersion stays null as before, and the instance is still published. A test should call getInstance from many threads and check that all of them get the same object and that providers are registered once.